Several Compose UI screens, including the markdown input screens, the scan UI, chat room composables, the chat header and item dialogs, hold their fill-width and fill-size modifiers in variables typed as the concrete layout element class from the foundation layout package. That ties our screens to an implementation detail of the layout library that is not meant as public API and could change or be hidden in a later update. The screens should rely only on the general Modifier type, while their layout, sizing and appearance stay exactly as they are today.

Right now each of these composables reads a shared fill modifier out of S0_2, with S0_2.a used for full width and S0_2.c for full size, and stores it in a local declared as FillElement. That local is then only passed on: it goes into Modifier.Companion's f call, into S0_2.f with a height such as 56 or 240, into the background helper y.f, or into padding helpers like f0.c_2.F and f0.c_2.I. Nothing in these bodies calls anything specific to FillElement, so the concrete type gives nothing back and only adds the dependency on the foundation layout class.

The cause is simply that the local type is narrower than it needs to be. I could keep the FillElement type and accept the coupling, or change what S0_2 exposes. Widening only the local declarations to Modifier is the smallest change: it removes the dependency at each use site without touching how the fill modifiers are built or shared, and every consumer already takes a Modifier. Assigning S0_2.a and S0_2.c to a Modifier local should compile whether those fields are declared as FillElement or as Modifier, since a fill element is a modifier element, though I still want to confirm the declared field types.

For the imports, I replace the FillElement import with an import of androidx.compose.ui.Modifier. In files that already import Modifier this leaves the same single-type import twice, which Java accepts by ignoring the duplicate. It is harmless, but I may tidy it. I need to be sure no other line in a touched file still names FillElement after its import goes away, or the file stops compiling. The same holds for the part of the chat room file further down and for the other files in this sweep. A project-wide search for FillElement should come back clean afterwards.

Behaviour should not change at all, since the same objects reach the same calls. A test should therefore pin down that these screens still compile, and, where screenshot or layout tests exist, that the top bars stay 56 high and full width, that the input field stays 240 high, and that the full-screen backgrounds and the scrim still cover the whole screen.